When the location service receives more than one start command, each start creates a new repeating timer, but only the latest one gets cancelled when the service is destroyed. The earlier timers keep ticking and requesting location fixes after the service has stopped, which wastes battery and can race with the client teardown. After destruction, no timer from any start should remain running.

Right now `onStartCommand` builds a fresh `Timer` every time and assigns it to `mTimer`, overwriting the reference to the previous one. `onDestroy` can only cancel what `mTimer` holds, so every earlier timer is orphaned and keeps running its `TimerTask`. Each tick calls `initLocation()` and `locationClient.startLocation()`. The fix is to cancel any existing `mTimer` before creating the next one, so at most one timer is ever live. I could instead collect every timer in a list and cancel them all on destroy, but that would still let several timers tick in parallel while the service runs, which is wrong too. The tick runs on the timer thread. Meanwhile the listener and `destroyLocation()` null out `locationClient` on the main thread. So I'll synchronize the tick body on the service and make `destroyLocation` synchronized, which stops the client from being cleared between its setup and its start.

The existing HomeTest location test is the place to pin this down. I'll grab the first `mTimer` through reflection, issue a second start command, then destroy the service. Scheduling on that first timer should then throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. That proves the first start's timer can take no more ticks.